Callers get string and resource lookups from ResUtil through numbered accessors like getString3, getResources2 and getStringArray2. The numbers say nothing about what each method does, so readers hesitate over which to use. Every call site should use the plain, unnumbered names (getString, getResources, getStringArray), and text shown to users should stay the same.

In PeachUtil the toast callback resolves peach_tip2_text through ResUtil.getString3 when status is true. Otherwise it picks her_string for gender 1 and his_string for any other value, again through getString3, and passes the result to getFormattedString for peach_tip_text. The same numbered forms appear in the login, profile, filter, paper, welfare, topic and deep-link code. I am moving all of these to getString, getResources and getStringArray. Keeping the numbered methods as aliases would leave two names for one thing, which is the confusion I want gone, so I update every caller instead.

Before switching, I still need to check inside ResUtil that the plain getString exists and does what getString3 does. That includes whatever it does with a missing or zero id. It matters because static fields like NO_LIMIT_TEXT and fillInText resolve at class load, and getView compares values against them. Every other caller in the project also needs to be found, and the build must confirm none are left. A test should confirm that getString(id) returns the same text the old accessor returned, including in the gender branch.